MaterialCheckBox is hard to read and keep up. Its nullness annotations have opaque names, `e0_2` and `g0_2`, and its calls that set and read the button tint go through an equally opaque helper, `d_2`, with methods `d` and `b`. A reader cannot tell what the constructors accept or what the tint code does without tracing those names somewhere else. I'd like the class to use the standard AndroidX nullness annotations and the AndroidX compound-button compat helper under their real names. Its behaviour must stay exactly the same: the same constructors and the same tint handling.

Right now the class marks its `materialThemeColors` field and its constructor parameters with `@e0_2` and `@g0_2`, imported from a package just called `c`. It reaches the button tint through `androidx.core.widget.d_2`. `d_2.d(this, ...)` sets the tint in three places: from the `checkBoxTint` attribute in the constructor, and in both branches of `setUseMaterialThemeColors`. `d_2.b(this)` reads the tint back in `onAttachedToWindow`. Going by how they are used, `e0_2` appears on every Context parameter, so it probably means non-null. `g0_2` sits on the field and the AttributeSet, so it probably means nullable. `d`/`b` are probably the set and get of the button tint list. None of those names says any of this, which is why the file is hard to follow.

The fix is to swap each opaque reference for the well-known AndroidX one. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The tint calls become `CompoundButtonCompat.setButtonTintList` and `CompoundButtonCompat.getButtonTintList`. I could have added comments explaining what `d_2.d` means, or wrapped it in private helper methods with clear names. That would leave two names for one thing and still depend on the opaque class. Calling the public AndroidX API directly documents itself and matches what other widgets use. I'm leaving other odd names alone for now: `f0_2`, `g_2`, `t_2`, `c_2.a`, and the `y1.a_2.c_2.hd` style attribute. Their real meaning is less clear from this file, and changing them would make this change bigger than it needs to be.

The behaviour has to stay identical, so I need to check the mapping before trusting it. `d_2.d` has to be a plain set with no extra side effects. `d_2.b` has to return the current tint list, or null when none is set. The `== null` check in `onAttachedToWindow` relies on that: theme colors get applied only when no tint was set in XML or code. Also, turning the feature off still sets the tint to null instead of restoring an earlier one, as the comment there says. The nullness semantics must line up too, so tools that read the annotations draw the same conclusions. I still need to confirm the project already depends on androidx.annotation and androidx.core, and whether any other file imports `d_2`, `e0_2` or `g0_2` and should be migrated the same way.

For tests, I want to pin down three things. A `checkBoxTint` attribute ends up as the button tint list. `setUseMaterialThemeColors(true)` installs the theme color list and `false` clears it to null. On attach, theme colors are applied when no tint exists and left alone when a tint is already set.